The user management panel misbehaves in three ways. Saving an edit to a user makes the user drop-down fire its selection handling while the edited entry is moved to the end of the list. Loading a user when the lookup returns zero or several rows goes on as if one row had been found. Changing only one of the password and confirmation fields silently sends no password. Each case should be handled cleanly, and a half-changed password pair should be reported as a mismatch.

After an update, the code removes the edited item from mUserPopup, re-adds it so it moves to the end, and restores the selection if it was the selected one. The panel is registered as an item listener on that popup, so each of those steps probably fires its own handler and reloads or switches the form in the middle of the update. I'd rather detach the listener for the reshuffle and re-attach it afterwards than add a "suppress" flag checked inside the handler, because the reshuffle is the only place that needs it. Where the loaded table does not hold exactly one row, the check `t.size() != 1` has an empty body and execution falls through to code that assumes a single row. I'll clear mCache and return there, so no stale cache is left behind.

When building the transaction table, a password field equal to its cached value is skipped. So if only one field of the pair changes, the other is skipped and nothing is sent, with no error. After the loop I'll throw "Passwords do not match." when `password` is non-null but USER_PASSWORD never reached queryTableItems. I still need to confirm exactly when `password` gets set inside the loop. Tests should cover: changing one field only gives the error; changing both to the same value sends the password; a lookup with no rows leaves mCache null; and an update fires no item events.